Anyone who subscribes to the DND state stream after the shared upstream connection is already live gets nothing until the state changes again. They see no current value. Late subscribers, and the other shared state streams like it, should get the latest state straight away on subscribe.

In DndNotifier the stream is built in steps. The source is mapped through flatMapObservable, passed through ObservableDistinctUntilChanged, and logged via ObservableDoOnEach with CallLogConsumer.STATE_LOGGER. It is then shared with publish() and wrapped in ObservableRefCount as stateStream. Publish is a hot multicast with no memory. A second observer that joins while the first keeps the connection alive misses every emission made before it subscribed. Because of the distinct-until-changed step, the upstream may not emit again for a long time, so that observer is left with no state.

The fix is to use replay(1) instead of publish() and keep the ObservableRefCount wrapper. Each new subscriber then gets the most recent value first. I'm not reaching for a BehaviorSubject because it would need manual wiring. The same swap applies to the other publish-based refcounted state streams. One edge case is that once refCount drops to zero and reconnects, the replay buffer probably starts fresh, and this needs a look. A test should subscribe twice and check that the second subscriber gets the last state at once.